The image loader class in the view package is named with a stray "2" suffix, as if some other ImageLoader existed, but it is the only one this package has. Anyone reading the user info screen, the camera book results, or the mine tab's portrait has to wonder which loader is meant. It should carry the plain name, and every caller and comment should refer to it consistently.

The loader is a process-wide singleton. It has a memory cache, an optional disk cache and a four-thread pool. Callers get it through its static getInstance(Context). In UserInfoActivity it is fetched twice. The first use sets the avatar from the user's thumb, or from AppUtils.buildImageUrl of the uid when the thumb is empty. The second use is after a portrait upload returns a URL. CameraActivity's BookResultAdapter and MineMainFragment's loadPortrait use it the same way. The "2" suffix tells the reader nothing, so I am renaming the class, its constructor, its static instance field and the getInstance return type to ImageLoader.

I am not keeping the old name as a subclass or alias. That would leave two names for one singleton and keep the confusion. The rename has to reach every import, field and local that references it. In this activity that means the import and both locals. I also need to update the DiskCache and CircleImageView comments that name the class.

CircleImageView extends Volley's NetworkImageView, and Volley has its own ImageLoader. So that comment should say "this package's ImageLoader" to avoid ambiguity. I should also check every other file in the view package and the project for a bare ImageLoader import that could now clash with Volley's. Behavior is meant to stay identical, so a compile plus a quick check that avatars and book covers still load is enough. For the covers, the Referer header added in CameraActivity should still be applied.